The observers wired up in MyHomeFragment's observer setup have numbered class names such as MyHomeFragmentObserver2, 15, 18, 21, 23 and 24. The numbers say nothing about what each observer reacts to. Anyone reading the setup, or opening one of these classes on its own, has to look at its body to learn whether it handles stories, saved finance settings, Paynet item dispatch, the last notification, card requisites or copying a card PAN. These classes should have names that describe the event they handle, so the home screen's wiring can be read and maintained without that guesswork. Behaviour should stay exactly as it is.

Right now each LiveData in the fragment is observed by a small function-type class that holds the fragment, and for two of them also the HomeActivity. myBankViewModel.stories goes to MyHomeFragmentObserver2 and myBankViewModel.success goes to MyHomeFragmentObserver15, which calls getMyFinances. paymentCategoryVm.dispatch_paynet_item goes to MyHomeFragmentObserver18, notificationViewModel.last_notification to MyHomeFragmentObserver21, and cardSettingsViewModel.card_requisite and card_pan_for_copy to MyHomeFragmentObserver23 and MyHomeFragmentObserver24. It is clear what the numbers mean. They are positions a reader can count in this setup block, but they carry no meaning about the event.

I'll name each class after the LiveData it observes or the action it performs. The new names are MyHomeFragmentStoriesObserver, MyHomeFragmentSuccessObserver, MyHomeFragmentPaynetItemDispatchObserver, MyHomeFragmentLastNotificationObserver, MyHomeFragmentCardRequisiteObserver and MyHomeFragmentCardPanCopyObserver. Keeping the MyHomeFragment prefix keeps them grouped and avoids clashes with other observers in the same package. I could fold them back into inline lambdas like the neighbouring loading and error observers. I won't, because some of them carry real logic, such as the share dialog in the card requisite observer and the notification listeners. Folding them in would grow the fragment and change more than the naming problem calls for. Constructor parameters stay the same, so each call site only swaps the class name.

Each class file gets renamed along with its class. Inside MyHomeFragmentObserver23 there is a qualified this@MyHomeFragmentObserver23 reference in the shareClicked lambda. It has to become this@MyHomeFragmentCardRequisiteObserver, or it stops compiling. I should also search the project for any other reference to the old numbered names, such as other fragments or tests. I'm not sure there are any, but a stale reference would break the build. The other observers this fragment uses, like SetObserverVerifyAction or PassDataObserver, are outside this change.

No behaviour changes, so a test only needs to confirm that each LiveData still reaches the same handler. One example is a success event still triggering myBankViewModel.getMyFinances. Another is a card_pan_for_copy event still going to the copy handler and not the share handler. A clean compile is the main check, because the qualified this reference is where a rename like this would most likely go wrong.